The DocumentsView methods carry misleading names: showPlaceholder, hidePlaceholder and showDocument actually open the attach-logs dialog, the download options screen and the feedback screen with a log file. Their names should say what they do, so presenter and view code reads correctly.

In FileAttachDialogPresenter, onFileSelected builds a File from fileStorage.getLogFilePath() and calls showDocument. clearFile calls showDocument(null), and a comment there claims null clears the shown document. showFilePicker and showFileOptions call showPlaceholder and hidePlaceholder. In DownloadUnzipErrorFragment, though, showDocument starts ContactUsActivity with the file in a one-item ArrayList. showPlaceholder shows AttachLogsDialog, and hidePlaceholder opens download options. The view-state wrapper already uses the replay commands ShowAttachLogsDialogCommand, OpenDownloadOptionsScreenCommand and OpenScreenFeedbackCommand, and it has a comment explaining why those names don't match the methods. So the names are the only problem. Nothing about the behaviour needs to change.

I'll rename the methods in DocumentsView to showAttachLogsDialog, openDownloadOptionsScreen and openScreenFeedback(File logFile) so they match the command names. Keeping the old names and adding more comments would leave callers misled. The same rename has to reach the fragment, the wrapper's methods and its command apply methods. I'll drop the mismatch comment, rename FeedbackViewWrapper to DocumentsViewWrapper and update FeedbackScreenFactory. The clearFile comment also needs rewording: null is now the feedback screen's attachment, and nothing is being "cleared". A test should check that each presenter call reaches the matching view method, and that null reaches openScreenFeedback unchanged.